In the IM settings screen, the blacklist and friend-message rows, the back icon and "clear history" no longer line up with how the chat panel and chat manager now expect to be driven. Each should again open its page, go back, or wipe the current user's chat data.

Today `onClick` builds an `IMEvent` and stores the blacklist (4) and friend-message (5) targets in `event.action`. The back icon's value 2 goes in `event.backAction`. Clear-history calls `ChatManager.getInstance().clearHistory(currentUser.mUserId, true)`. The event convention has moved. The page to open now belongs in `page`, as `IMActivities.startChat` already does with `event.page = 2`, and `action` carries the back action. So the receiver probably never sees these clicks as written. The chat manager's clearing call is now `clearChatData`, and the share fragment is being moved to the renamed `ChatManager`/`ImApi` calls in the same way.

I'll keep the numeric values and only move them to the fields they now belong in. That keeps every producer of `IMEvent` consistent and avoids mapping old fields on the receiving side. The null check on `ChatSessionManager.getCurrentUser()` stays, so nothing is cleared without a user. Other places still posting `action` or `backAction` need a look. A test should check that each click posts the right field and value, and that clearing calls `clearChatData` with the user id and `true` before the success toast.